The method in Notification that builds the Android notification is hard to read. It uses cryptic local names such as ch, st and cVal, and it uses bare numbers where platform constants exist: API level 31 and a hand-written bit shift for the mutable PendingIntent flag. The big-text value is held as an Object and converted back with toString, and the result goes through an extra temporary before it is returned. I want this code cleaned up so that someone reading it can follow it without decoding it. The behaviour on every Android version must stay exactly as it is.

The build method evaluates a series of optional attributes and feeds each into an android.app.Notification.Builder. Along the way it uses terse locals: ch for a Channel feature that may be created, st for the evaluated sub text, and cVal for the chronometer flag. In two places it compares Build.VERSION.SDK_INT against the literal 31. In one of them it ORs in (1 << 25) and carries a comment saying this means FLAG_MUTABLE. The bigText branch stores the result of evalToString in an Object and calls toString on it again. At the end the method assigns builder.build() to n and returns n.

None of this is a bug, but the magic numbers are the real risk. A reader has to trust the comment that 1 << 25 is the mutability flag. Replacing it with PendingIntent.FLAG_MUTABLE, and 31 with Build.VERSION_CODES.S, makes both checks self-describing. The constant has that same value, so the resulting flags integer does not change. This does assume the project compiles against SDK 31 or newer. The code already calls setForegroundServiceBehavior and references FOREGROUND_SERVICE_IMMEDIATE, which are API 31 symbols, so the build probably already targets at least that level. I considered keeping the literal and adding a named local constant, but the platform constant is the clearer choice.

The renames follow the existing style in the method, where locals are named like theBigText, titleValue and textValue. So ch becomes theChannel, st becomes theSubText, and cVal becomes chronometerValue. Since evalToString already returns a String, declaring theBigText as String lets me drop the redundant toString call. The null check on it still guards setStyle. Inlining the final build call removes the temporary n. The null handling, the default true for the chronometer, and the FLAG_UPDATE_CURRENT base flag all stay the same.

Nothing outside this method should need to change, because only locals and literals are touched. A test of the built notification across SDK levels should confirm that the channel is still created when it matches a feature, that the sub text and big text are applied only when they are non-null, and that the PendingIntent carries FLAG_MUTABLE only at API 31 and above.